In the drawable-based filters, the texture-binding loop uses the variable names texActiveLocation and texLocation, which make them read like uniform locations. In fact they are the GL active-texture enum and the texture unit number. They should be renamed so the loop is easier to read and maintain.

The loop walks mUniformLocations and mTextureIds together. For each texture id that is not -1, it calls glActiveTexture with a counter that starts at GL_TEXTURE3 and binds the texture. It then sets the sampler uniform to a second counter that starts at 3. Both counters advance only when a texture is bound. The trouble is the names: "texActiveLocation" and "texLocation" sound like uniform locations, and the real uniform location, location, sits right beside them. A reader can easily confuse the unit index with the location. I'll rename them to activeTexture and textureUnit, matching the GL concepts they hold.

The behaviour stays identical: same start values, same skip on -1, same increments. The two-input variant has the same loop with the same names, so I rename there too to keep the two consistent. No new test is needed because nothing changes semantically. The existing behaviour worth pinning down is that ids [5, -1, 7] map to units 3 and 4.